The praise (review-reward) entry points in the SDK interface, getPraiseStatus, submitPraiseImage and getPraiseGift, each carry their own copy of the logged-in check and its "请先登录" failure callback. The copies can drift apart, so one entry point could end up answering differently from the others. I want a single shared guard used by all three, with behaviour unchanged: the same code, the same message, and nothing else happening when no user is logged in.

Today each of the three praise methods opens with the same block. If userInfo is null it calls callback.onFail(-1, "请先登录") and returns. Otherwise it goes on to build its form and send the request, or, for submitPraiseImage, to store mPraiseForm before the picker opens. This is pure duplication. I'll move it into a small private helper that takes the XYCallback, reports the failure when userInfo is null, and returns whether a user is present. Each method then becomes "if not logged in, return". I prefer a boolean helper over a throwing one, or a wrapper that runs a lambda, because the callers keep their early-return shape and no control flow changes.

There is one subtle point. The helper reads userInfo twice, once to decide on the callback and once for the return value. On one thread the answer is the same both times. I still need a look at whether userInfo can change on another thread between those reads. If it can, reading it once into a local would be safer. Nothing else in the file has to change. Tests should show that with userInfo null, each of the three methods calls onFail exactly once with -1 and "请先登录". They should also show that no request goes out, and that mPraiseForm stays unset for submitPraiseImage. With a user set, the requests should proceed as before.